The login screen's forgotten-details setup currently lives inside EulaManager's companion object, though it has nothing to do with EULA acceptance. It should be a standalone top-level function in the same package, so callers no longer reach through EulaManager for login help. Its behaviour on the login screen must stay exactly as it is today.

At present `EulaManager.setUp` sits in the companion next to `LOG` and the EULA acceptance keys. It picks the forgotten-details behaviour: if the `UsingPasswordReset` pref is true, it wires `ClickHandler2(activity, 14)`; otherwise, if the `FORGOTTEN_DETAILS` branding URL default is non-empty, it wires a `UrlClickListener`; otherwise it hides both the button and the text. Separately, it shows the reset-account button only when `activity.accountBlocked` is set. None of this touches EULA state, so being in that class is misleading. I'll move it unchanged, with the same body, KDoc and nullable view parameters, to top level in the file that ends with `ContentValuesStore`. I'm not making a new class or object, because a plain top-level function is the lightest home.

I'm keeping `@JvmStatic`, unchanged, alongside the move. On a top-level function it probably does nothing or may be rejected by the compiler, so I'll confirm it builds. Any Java callers will probably need the file-facade class name, and those need a look. The caller that imports `max.EulaManager` gains `import max.setUp`, and its calls become bare `setUp(...)`. A test should pin down all three branches, including a null or empty URL hiding both views, and the reset-account visibility for a blocked and an unblocked account.